When a user switches off the arrears reminder or customer-photo setting (and probably the other notification options too) and then signs in again in the same app session, the option still behaves as if it were on. Likewise, after signing out and back in as a dispatcher from another outlet, the service-assignment list can still show the previous user's workers. Each sign-in should reflect the current settings and the current user's data, not stale state from an earlier login.

On login the code reads the saved preferences set_jstz, set_jsdz, set_qftx and set_photo. For each one it only assigns true to the matching AppPublic static when the value equals "Y". If the value is "N" it assigns nothing, so a flag that an earlier login in the same process set to true stays true. These statics are process-wide, so turning an option off in settings and signing in again has no effect until the app is killed.

The fix is to assign each flag straight from the comparison, setting Login_info_jstz, Login_info_jsdz, Login_info_qftx and Login_photo_cust to whether the value equals "Y". The flag then goes both ways on every login. I could add else branches, but a plain assignment is shorter and does the same thing. The same lifetime problem affects the cached lists AppPublic.arry_fwry and arry_ckbm. They are probably filled lazily on first use, so a second user would inherit the first user's workers and outlets. In the success branch of the login response I clear both to null before the user-enabled check, so they get reloaded for the new account. I still need to check that every reader of these lists handles null by reloading instead of crashing.

The tests should cover two cases. First, enable set_qftx and set_photo, sign in, and check that both flags are true and that the arrears reminder shows in the daily reminders. Then uncheck both options in settings, save, sign in again, and check that all of that is false. Second, sign in as two dispatchers from different outlets in turn and check that each one sees only its own workers.